The request wrappers in our API class are named and documented as payment calls (requestPayOrder, requestOrder, requestPayment, requestPaymentWithExtras), with parameters like transNo, amount, bankId and payPassword. They actually carry login, registration and third-party login data. LoginTask passes a user name and password into requestPayment, and RegisterTask uses requestPaymentWithExtras. This mismatch makes the code misleading to read and easy to misuse. I want the methods, their parameters, their comments and the matching native declarations to describe what they really send: user name, password, area, server, channel, child channel and cp id. Runtime behaviour must not change at all.

Today each of these wrappers except requestPayOrder does the same thing. It normalizes two string inputs and lowercases the first in the requestPayment pair. It reads the configured AppID and AppSecret, substitutes empty strings for null extras, and parses two strings with Integer.valueOf, falling back to 0 on any failure. It then hands everything to a native call on NativePayBridge and parses the result. The logic is fine. Only the vocabulary is wrong. In LoginTask the "appId" argument of requestPayment is the user name and "sign" is the password. "transNo", "orderTitle" and "bankId" are the area id, server id and cp id. "amount" and "payChannel" are the channel id and child channel. requestOrder has the same problem: accountId, payPassword, serId, gameId, serType, subserType and mac are really userName, password, channel, areaId, channelId, childChannel and cpId. The docs make it worse. For example, one says the caller's appId and sign "follow as payAppId and paySign".

I intend a pure rename, keeping every argument in its current position. The new names are requestLogin, requestRegister, requestThirdPartyLogin and requestAccounts. For each native call I check that the value sitting in each slot is unchanged. In a, the user name and password come right after the init arguments, then the two parsed ints, then area, server and cp id. In b, extras stays between the user name and the password. In d, accountType comes first, then the user name, password, the int channel and the two parsed ints. The mppVersion of 119 and the test-mode flag stay as they are. The local names in requestPayment also change. The old _appId/_sign for the configured pair become appId/sign, and the caller-supplied pair becomes userName/password. I have to avoid any accidental swap while doing that.

One tempting option is to rename the native methods a, b and d too. I won't. The JNI binding depends on the method name and signature, so renaming them would break the link to the native library. Parameter names in a native declaration don't matter to the binding, so I only rename those in NativePayBridge and leave the types and order alone. The odd single-letter names stay as they are.

I want to keep a few edge cases exactly as they are. A null or non-numeric channel string still becomes 0, and "1.5" or "" still gives 0 while the request goes out. requestRegister still passes extras through without a null default. Only the user name is lowercased, not the configured AppID. The comments should say that, and the note about attachInfo replacing bankId no longer means anything and should go. In requestThirdPartyLogin, the int channel and the String channelId are different things, so the names need to keep them distinct.

Callers must move with the rename. LoginTask, RegisterTask and UsernameLoginTask call the new names. Their local `channel` becomes `childChannel`, since in UsernameLoginTask it sat next to the field this.channel and read as the same value. While I'm in those blocks I'll drop the redundant (String) null and (int) 0 casts in the JsonUtil calls. I'll still confirm that JsonUtil has no overloads that make a bare null ambiguous. Any other caller of requestPayOrder, and the requestSession doc that mentions it, still need a look and an update.

A test should pin down that behaviour is identical. It should check that a null user name or password returns the cancelled response, probably code -2, before the native call. It should check that the user name reaches the native layer lowercased in requestLogin and requestRegister. Null area, server and cp id should become empty strings. Channel strings should parse to the expected ints, with garbage giving 0. If the native layer can be stubbed, the test should assert the exact argument order for a, b and d.